In the star list adapter, the shared "+1" tooltip field is named `requestManager`. The helper that saves a raised like count has the unclear name `access$5000`. Both names hide what the code does. Rename them so the like flow reads clearly and stays consistent with the other adapters.

Today `StarAdapter` holds a `TooltipPopup` in a field called `requestManager`, although it only shows the red "+1" above the like icon. The static `access$5000` writes the media JSON back into the `StarData` and calls `update` with a `StarLikeUpdateListener`. Its name says none of that. I'll rename the field to `tooltip`, matching what `PicAdapter` gets, and the method to `updateLikeCount`. The method stays static with the same parameters, so callers only need the new name and behaviour does not change.

`StarLikeClickListener` reaches into `adapter.requestManager` and calls `StarAdapter.access$5000`, so it has to switch to the new names at the same time. Other callers of either name probably exist and still need a search. In `PicAdapter`, `screenWidth` actually holds the screen height, so it becomes `screenHeight`. Since this is pure renaming, a build plus a quick check that tapping like still shows "+1" and raises the count is enough.